On the course learning screen, audio tasks play in the embedded video player, so learners never see the transcript that belongs to the audio. Audio tasks should open in the audio screen that shows their text. Members get the full task; visitors who may only open free tasks get it as a preview. Also, the "rate" entry in the bottom course menu opens a small inline evaluation panel. It should lead to the app's regular review-writing screen for this course, the same place reviews are written elsewhere.

Today `learnTask` lets members open any task and non-members only tasks with `isFree == 1`. It then sends both "video" and "audio" through `mPresenter.playTask`, and every other type goes to its lesson screen. So audio ends up in the embedded player, which has nowhere to show a transcript. The fix is to split the branch. Audio goes first and calls `AudioDocumentActivity.launch(this, task, mJoined ? 0 : 1)`, then returns. Video keeps the `playTask` path unchanged. The membership gate stays ahead of both, so a visitor only gets this far with a free task. The last argument tells the audio screen whether this is a preview (1 for visitors, 0 for members). I also need to update the Javadoc on `learnTask` and the class comment, since both still say audio plays here.

For `btn_course_menu_rate`, the handler currently calls `showPanel(llEditEvaluation)`. I'm changing it to behave like the share entry next to it. It hides `rlBottomMenuLayout` and starts `CreateReviewActivity`, passing `mCourseId` under `ReviewActivity.EXTRA_TARGET_ID` and `ReviewType.COURSE.type` under `ReviewActivity.EXTRA_TARGET_TYPE`. Reusing the shared review screen is better than growing the inline panel, because it keeps one place where reviews get written. I'm only changing this menu entry. The inline panel and its submit flow may still be reachable from elsewhere, and the existing test still exercises that path, so I'm leaving them alone.

The class comment caps the file at eight anonymous classes, because a ninth would be named `CourseProjectActivity$9` and clash with an existing helper. Both new pieces are plain method calls and an Intent builder, with no anonymous class, so the count stays the same. I still need to check that `ReviewType.COURSE.type` is the string "course" that the review screen expects. I also need to check that `AudioDocumentActivity.launch` accepts a `CourseTaskBean` together with that int flag.

The tests should cover both changes. The task fixture needs a configurable type, and it also needs a `courseId`, since the audio screen probably relies on it. One test has a visitor open a free audio task. It should assert that the next started intent targets the audio document activity with the preview flag set, and not that the player started. The rate test should click the menu entry and assert three things: the intent's component is `CreateReviewActivity`, the target id is 5, and the type extra is "course". The existing video tests should keep passing on the player path.